When a push notification opens PushContainerActivity, the extras sometimes arrive in an order that makes the type get read as the id, and the wrong content opens. The id should always be taken first and the type second, however the Bundle orders its keys.

Right now the activity walks bundle.keySet() and appends each string value to param in whatever order the keys come back. The code after that loop treats the first entry as the id and the second as the type. Bundle key iteration order isn't something I can rely on, so with two extras the id and the type can swap. Because the keys themselves aren't trusted, I'll tell the values apart by their content instead. The id is the value made only of digits, so when I see such a value I insert it at index 0, and any other value goes at the end. TextUtils.isDigitsOnly handles the check, guarded by a null test since getString can return null.

There are edge cases. An empty string passes isDigitsOnly, so an empty extra would jump to the front. If both values are numeric, the one seen later ends up first. A test should put the id and type under keys in both orders and check that param comes out as id then type both times.